The app and its tests use their own small helpers for a two-value pair, a mutable object holder, a mutable int holder and a shared empty list. The Kotlin standard library, which the code already depends on, provides the same things. Having two versions means the code juggles two kinds of pair, two kinds of holder and two kinds of empty list, and the tests have to know which one each place uses. The whole codebase, tests included, should use the standard library types for these. Behaviour must not change: hints, queued game starts, tree filtering and sidecar display features should all work as they do now.

Right now `UiComposer.emitted` holds `ValuePair` entries, and the tests read `first` and `second` as plain fields. `TreeCollectorFilter` writes its result into a `MutableRef` through `value`. `PuzzleLogic.checkLine` takes an `IntHolder` and a `MutableRef`. `SidecarCompat.getDisplayFeatures` returns `NoItems.INSTANCE` when a `SidecarWindowLayoutInfo` has no features. In `GameViewModel`, `pendingStart` and `lastStart` are `ValuePair`s, and the empty initial state for marked cells and clues is `NoItems.INSTANCE`. Each of these has a direct equivalent in the standard library: `kotlin.Pair`, `Ref.ObjectRef`, `Ref.IntRef` and `CollectionsKt.emptyList()`. The code already imports `CollectionsKt`, `FunctionReferenceImpl` and `Function0`, so nothing new is being pulled in.

The problem is not a wrong result but the duplication. I replace the project's types instead of wrapping or aliasing them, because a wrapper would keep both in use and the tests would still need to know which one they are handling. Switching outright means producers and consumers change together. That affects more than one file: `GameViewModel`, the hint path in `MultiActionLambda`, `DeepSolver.findForcedCell` and its return type, `PuzzleLogic.checkLine`'s parameters, `TreeCollectorFilter`, `UiComposer`, `SidecarCompat`, and the tests `ToolkitNodesTest` and `PuzzleRulesTest`. Once nothing refers to the old helper classes any more, they can probably be deleted, but I still need to search for remaining uses before removing them.

The access style changes too. `Pair` exposes `getFirst()` and `getSecond()` instead of fields, and the `Ref` holders use `element` instead of `value`. In `tags(UiComposer)`, the loop over `c.emitted` now declares `Pair p` and calls the getters. The `instanceof String` check on the second value has to stay, so only string payloads are printed after `=`.

There are a few edge cases. `Ref.IntRef` starts at 0, and the hint search depends on its holder starting at -1. Both callers, the hint code in `MultiActionLambda` and `lineHint` in `PuzzleRulesTest`, must keep setting `element = -1` before the row and column loops. `PuzzleRulesTest` compares `findForcedCell`'s result to `new Pair(6, 0)` with `assertEquals`, which relies on `Pair` comparing by value the way the old pair presumably did. `ToolkitNodesTest` uses `assertSame` between `CollectionsKt.emptyList()` and `getDisplayFeatures` on an empty info, which relies on `emptyList()` always returning one shared instance. I believe it does, but that assertion is exactly what will confirm it. The reverse case stays the same: when `displayFeatures` is set, the same list object comes back.

In `GameViewModel`, the casts of `pending.getFirst()` to `Difficulty` and `pending.getSecond()` to `String` work as before. Because `Pair` is generic and used raw here, the casts are still needed. The one shared `emptyList` handed to `markedCells`, `rowClues` and `columnClues` is fine because it is immutable, which `NoItems.INSTANCE` presumably was as well.

The tests should pin down several things. `filterKinds` must still show each filter mode writing the right node or the collected item list into `element`: the found node in mode 0, the key-waiting node in mode 1, the attached node in mode 2, and the list of `a` and `b` in mode 3. The dialog composition test must still show that `emitted.get(1).getSecond()` and the modifier block stay the same object across a recomposition. It must also show that a skipped group emits nothing and keeps what it remembered. The sidecar test must show that an empty layout info yields the shared empty list. The hint tests must keep their expected forced cell and null result.